In the format bar setup, the local variable holding the ordered-list toggle is named `ulButton`, which reads as "unordered list" even though it is looked up from `format_bar_button_ol` and registered under the ordered-list tag. Rename it so the name matches the button and readers are not misled.

The fragment builds its format bar by looking up each ToggleButton, putting it into `formatButtons` under its tag string, and hiding it when its bit in `enabledButtons` is clear. For bit 0x10, the code fetches `R.id.format_bar_button_ol` and stores it under `format_bar_tag_orderedList`, but the variable is called `ulButton`. The comment above already says this is the ordered-list button, so only the name is wrong. It is probably a leftover from copying the unordered-list block. Nothing misbehaves now, but someone editing list handling could easily mix the two buttons up.

I'm renaming it to `orderedListButton` rather than `olButton`, because the full name matches the tag string and removes any guesswork. The variable is local, so nothing outside this method needs to change. The lookup, the map key, the 0x10 mask and the GONE visibility all stay the same, so behaviour does not change and no new test is needed beyond the existing ones passing.